The "me" screen test checks the username label as soon as the settings screen opens. It is racy: the name may not be bound until the signed-in user's data has come back. It needs to wait for that data so it passes every time, not only by luck.

The test signs in, opens wbg://setting, and asserts right away that R.id.username shows StandIn.NAME. Only after that does it wait for the notifications/unreadcount call. The label is probably filled in from a reply that comes in after the activity starts, so an early assert can see an empty or stale label. Where the label gets its text still needs a look. I'll move the assertion below the existing await. Then I'll add StandIn.awaitReplies() so pending responses are delivered to the activity before I read the label.

Waiting only for the unread-count call to be made is not enough. That shows the request went out, not that its reply was handled. Awaiting a specific text value would work too, but it would hide a wrong name behind a timeout instead of a clear assert failure. The button checks after it stay as they are. The test should still pin down the exact username, now read once the screen has settled.